The corner animation listener that moves the barcode highlight from its start corners to its end corners depends on an unclear helper, `e_2.p`, from an external `o0` package. It uses that helper for every coordinate of the four corners. A reader cannot tell from the listener what each corner does during the animation. It also ties this small class to an opaque dependency. The listener should state its interpolation directly, so the code can be read and maintained on its own, and the highlight animation should look the same as it does today.

On each animation update, `CornerAnimationListener` takes a `lerp` factor. For each corner it reads the start x and y into locals, such as `topLeftX` and `topLeftY`. It then builds a new `PointF` by passing four arguments per coordinate to `e_2.p`: the end value, the start value, `lerp`, and the start value again. It does this for top-left, top-right, bottom-right and bottom-left, then writes the results into `owner.cornerPoints`. From the arguments, the helper probably computes start plus (end minus start) times `lerp`, which is ordinary linear interpolation. The name hides that, and the import is this file's only reason to depend on `o0`.

I will write the interpolation out inline for all eight coordinates, in the form start plus (end minus start) times `lerp`, and drop the `o0.e_2` import. I prefer inlining to adding a named lerp helper in this class. The formula is short, the existing locals already hold the start values, and each line stays obvious. A companion adapter change replaces a similar unclear lookup, `k6.c_2.d`, with `ViewBindingHelper.findChildViewById`, so this fits a wider cleanup. Before relying on the behaviour being the same, I still need to check `e_2.p`'s definition. I want to confirm it really is (a − b)·c + d and not some other argument order or a clamped variant. Other callers of `e_2.p` elsewhere are unaffected.

The edge cases are simple. A `lerp` of 0 gives the start point and a `lerp` of 1 gives the end point. Values outside that range, for example from an overshooting interpolator, extrapolate as the plain formula does. A unit test should feed known start and end points with a `lerp` of 0, 0.5 and 1 and assert the resulting corners for all four positions.